The test helpers each carry their own copy of a "wait until a condition holds" loop, and the copies differ in timeout and in whether they idle the main looper. Callers should share one consistent wait, so that async tests behave alike and are kept up in one place.

GatewayRun has its own await(Callable<Boolean>) that polls every 20 ms and throws "timed out" after 10 seconds. It never idles the main looper. BifrostRun, LightRun, the city-area dialog test and ImageUploadUtilTest each carry a near copy. LightRun waits 15 seconds, BifrostRun and ImageUploadUtilTest idle the looper after each sleep, and the dialog test idles for 20 ms before each check. Because the copies have drifted, a test's result can depend on which copy it happened to call. Other tests already call UpdateRun.await with a lambda, so I'll drop GatewayRun's copy and its Callable import and send its callers there.

Before I do that, I need to check that UpdateRun.await idles the main looper. Callers that used GatewayRun's non-idling wait may be fine either way. Callers whose results are posted to main will hang unless the looper runs. The timeout also needs a look, since LightRun's callers had 15 seconds. Every remaining GatewayRun.await call site in other files has to move over, or the build breaks.